The Controller's session flags are being exposed as Kotlin properties instead of Java-style setter methods. Callers still reset the "shown once per session" earning-limit flag through the old setter, so they need to use plain property assignment. Behaviour must stay the same.

In this fragment there are two places, both in the join flow, that check whether the daily earning limit is reached. If it is, they reset the once-per-session flag to false by calling Controller.setWasShownOncePerSessionEarningLimit(false), then open the earning limit info. Otherwise they request a room join or join mining. The Controller now exposes wasShownOncePerSessionEarningLimit as a property, so these calls become plain assignments. The false value, and the order of reset first and open second, stay as they are.

The same pattern appears in SoloMiningFragment and in several menu branches of HomeFragment. LandingActivity's auto-clicker flag moves to assignment in the same way, so I am updating all of those callers together. Keeping the setter as a shim is possible, but it would leave two ways to write the same state. A test should confirm that tapping join when the limit is reached still opens the limit info and does not request a join.